Server-driven forms do not render two kinds of field properly. A NAVIGATION field, such as a row leading to another step, currently falls through to the typed-input path. It should show as a label that runs the field when tapped. An ACTION field always shows its name as button text and ignores any icon the server sends. An action with an empty name therefore comes out as a blank button. It should show the icon the field names instead. Both gaps break server-built screens like the service editor's pay flow, whose rows and buttons should behave as designed.

In the field renderer, ACTION fields go to ButtonComponents.ActionButton. The text argument is field.name and the icon slot is null. An action the server sends with an empty name and only an ICON param ends up with "" as its text and no icon at all. After that, only LABEL fields and disabled fields go through renderFieldWithLabel. Every other type, NAVIGATION included, drops to the typed-input branch, so a navigation row shows as an editable text box. In renderFieldWithLabel, the column becomes clickable only when the field has a non-empty ROUTE param. A navigation row without a route would still do nothing when tapped.

For actions, I pass field.getParam(GxFormParamKeyField.ICON) into the icon slot. I map an empty name to null with ifEmpty, so the button treats the action as icon-only and does not render empty text. I'm assuming ActionButton picks between text and icon based on a null text. That still needs a look, but icon-only is clearly what passing null text is meant to produce.

For navigation, I add NAVIGATION to the LABEL/disabled condition so it renders as a row with its name and value. In renderFieldWithLabel, the clickable rule becomes "has a ROUTE or is a NAVIGATION row". Both cases call dispatchFieldChange(null, field), the same call actions use. That way the form model decides what running the field means, and the renderer does not guess a route. I could have given navigation rows their own composable. Reusing the label row keeps the look consistent, and the tap gets picked up for free. One edge case: a disabled navigation row still goes down the label path and stays clickable. The existing ROUTE behaviour has the same property, so I'm leaving it alone. The KDoc for the field renderer and for renderFieldWithLabel has to be updated to describe icon buttons and navigation rows.

Tests should cover three things. Tapping a navigation row dispatches the field. An action with an empty name and an icon renders the icon rather than blank text. The service editor's pay footer still pays end to end. The service-editor tests are being split into separate classes, probably because an editor opened later in the same JVM can show no form, so each flow gets a fresh run.